The home screen fragment listens for two event-bus events: one shows the token badge and one removes the reminder card. The first subscription is never released, and the second is only kept in a field. After the fragment is destroyed, events can still reach dead views and the handler, and the fragment leaks. Both listeners should stop when the fragment goes away, as in the other fragments.

Right now initView subscribes to RemindNotifyInfo on the RxBus and drops the returned Subscription, so nothing can ever unsubscribe it. Its callback shows the token badge only for notify type "6". The RemindInfoBean subscription, which sends message 2 to mHandler, goes into mSubscription. Whether anything unsubscribes that field still needs a look. Either way, the fragment only holds one of the two, and the callbacks reference fragment views and mHandler. A bus event posted after the fragment is gone can therefore touch stale UI and keep the fragment alive.

Rather than add a second field and hand-written unsubscribe calls, I'll pass both Subscriptions to addSubscription. The other fragments are moving to this same base-class helper, which probably tears everything down in one place on destroy. That helper's lifecycle hook needs confirming. Because mSubscription is no longer assigned here, I need to check whether other code still reads or unsubscribes it, and drop it if it is now dead. The callback behaviour stays the same. A test should destroy the fragment, post both event types, and confirm neither the badge callback nor the handler fires.